Ad-tap logging is only checked for signed-in users today. A guest who skips login and gives just a country and an email has no state, no current location and no user id, and nothing shows that tapping a home-screen ad in that state still reaches the server's ad-click log. If those fields are missing from the request, guest taps could quietly drop out of ad reporting and advertisers would be under-counted. I want an end-to-end check that a guest's tap on a home ad is recorded, just as a signed-in user's tap is.

The existing tests in HomeActivityTest cover ad taps for a signed-in user. The one just above ends by waiting for clickLogged("2") after a call-type ad. None of them take the guest path, where the click request is built without a state, a location or a user id. That is the case most likely to break without anyone noticing. A server that rejects or ignores a click with empty fields would look fine in every current test. So I am adding only a test. If it fails, that tells me whether any production code needs to change, which I still have to confirm.

To set up a real guest I reuse the LoginActivityTest helpers rather than seeding preferences by hand. That keeps the test tied to the real skip flow. I launch LoginActivity, tap txt_skip, and start HomeActivity from the intent it fires. Then I find the SelectCountryOnSkipDialogFragment with platformDialog. The country spinner loads asynchronously, so I wait up to 10000 ms for its adapter to hold more than one entry before selecting position 3. Then I enter a guest email and tap btn_go. That leads to a fresh HomeActivity where the same prompt appears again, and I close it with img_cancel so the home screen is usable. This probably matches how a guest actually gets to the ads.

For the assertion I read the server state's adClicks array first. It can be null when nothing has been logged yet, so a missing array counts as zero. Next I wait for the HomeadView ViewPager to have at least one child and tap the first one. Then I wait up to 5000 ms for two things: clickLogged("1") must hold, and the adClicks array must be longer than before. Comparing against the earlier count stops a click left over from an earlier test from making this one pass.

The test needs imports for EditText, Spinner and SelectCountryOnSkipDialogFragment. What it pins down is narrow on purpose. A guest with only a country and an email can tap a home ad, and the backend records a new click for ad "1". It does not check the fields sent in the request, so that it stays robust if the request format changes.